Several comments about the messenger connection status describe its values with bare numbers such as -1 and 1, while the code uses named status constants. Readers have to work out which number means unknown, connected, connecting or disconnected, and the comments go stale if a value ever changes. The comments on the status field, getConnectionStatus, onBeginConnect and resetStatus should refer to the states by the constant names the code already uses. Their meaning should stay exactly the same, and runtime behaviour must not change.

The field mConnectionStatus starts at CONNECTION_STATUS_UNKNOWN. onBeginConnect sets it to CONNECTION_STATUS_CONNECTING before it notifies listeners, and resetStatus puts it back to CONNECTION_STATUS_UNKNOWN. getConnectionStatus checks it against messenger.isConnectionGood(). When the connection is good and the cached value is not CONNECTION_STATUS_CONNECTED, it logs a mismatch and forces the value to connected. When no messenger is available, it returns the cached value unchanged. The logic is fine. The trouble is that the field doc and the comments in these methods say "-1, 0, 1 or 2", "other than 1", "turn this into 1" and "leaves it at -1", even though every line of code they describe compares against or assigns the named constants. To check a comment against its code, a reader has to know the numeric values. If a constant is ever renumbered, the comments become wrong and nothing flags it.

I will rewrite these comments to use the constant names and leave everything else alone. I could instead keep the numbers and add the names in parentheses, but that still repeats the values and keeps the drift risk, so I'd rather drop the numbers completely. I also have to keep the substance of each comment. The field doc still needs to say that nothing checks the range. The getConnectionStatus comment still needs to say that the assignment inside the condition only runs when connectionGood is true, because && short-circuits. The resetStatus comment still needs to say that the value stays unknown unless the messenger reports a good connection.

The mapping is the part to get right. The existing comments tie -1 to unknown, which matches the initial value and resetStatus. They tie 1 to connected, which matches the != CONNECTION_STATUS_CONNECTED test. The field doc lists four values. I will name all four constants there rather than guess at an order for 0 and 2, since the names are what matter. Some of the rewrapped lines get longer, so I will re-break them to keep them readable.

This looks like part of a wider pass. The audio route manager's comments get the same treatment: TYPE_EARPIECE, TYPE_BLUETOOTH and the other type constants replace bare type numbers in its dispatch and routing notes. That file probably deserves the same care not to change meaning. Because only comments change, there is no new behaviour for a test to cover. The code should still compile, and any existing tests of getConnectionStatus should still pass. The useful cases to have covered are forcing to connected on a good connection after onBeginConnect or resetStatus, and returning the cached unknown value when no messenger exists.